The compress-video screen's state handler no longer matches the rest of the app. It points at view names that the compress layout binding probably does not have under those names. It calls the video player and the resolution adapter through short, unclear method names, and it imports `ResultType` from a package it may no longer live in. The handler needs to build against the current binding, player and view model. It should still show progress, resolutions, sizes, slider position and duration exactly as it does today, and the player and list calls should be readable to whoever maintains it next.

The handler switches on a state number and updates the compress screen for each one:

- State 0 shows the progress layout with a "processing" label.
- State 1 fills in the resolution labels, attaches a `ResolutionAdapter`, and then posts status 4 back to the view model.
- State 2 refreshes the old and new selected rows and re-estimates the bit rate.
- State 3 shows the original size and loads the chosen video into the player.
- States 4 to 6 seek, move the slider, and set the duration.
- State 7 shows the estimated output size.
- State 9 updates the progress title.

None of that behaviour needs to change. What is wrong is how the code reaches things: binding fields like `tvTitle`, `tvCurrentResolution`, `rvResolution`, `slider` and `tvEstimateSize`, and calls like `exoPlayer.e()`, `c(...)`, `b()`, `X(...)`, `resolutionAdapter?.g(...)` and `statusData.i(...)`.

The binding field names come from the layout ids, so I match each old reference to what it shows:

- the progress text becomes `tvProgress`
- the original-resolution label becomes `tvOriginalResolution`
- the list becomes `recyclerViewResolutionSetting`
- the original size becomes `tvInitSize`
- the slider becomes `sliderVideo`
- the two time labels become `tvCurrentDuration` and `tvTotalDuration`
- the estimate becomes `tvOutputSize`

`tvResolution` keeps its name. I need to check each of these against the compress layout file. Two texts landing in the wrong label would still compile and would be easy to miss.

For the player, the video player activity is moving to a real `ExoPlayer` built through `ExoPlayer.Builder`, so the compress activity's `exoPlayer` is probably the same type or should become it; I still need to confirm that. In state 3 the loading order stays stop, then `setMediaItem(MediaItem.fromUri(video.uri))`, then `prepare()`, so an earlier clip is cleared before the new one is loaded. State 4 becomes `seekTo(seekTime)`. I prefer the named player API to any thin wrapper, because the other activity already uses it directly.

In state 2 the adapter refreshes become `notifyItemChanged` for the previous and current positions. The safe call stays, so a null adapter still skips both calls. In state 1 the status post becomes `mutableState.setValue(StatusMessage(4, "", video))`. I have to check that the view model exposes `mutableState` as a mutable live value. `setValue` has to be called on the main thread, which is probably where this handler runs. The post must stay after the adapter is attached, so a failure still falls through to the catch branch and never reports status 4.

The guards stay exactly as they are:

- State 5 writes the slider only when `currentTime` lies within `valueFrom..valueTo`, inclusive on both ends. Otherwise the time label keeps its old text.
- State 6 resets the value to 0f when `duration` is below the current value, and does this before lowering `valueTo`. It then sets a step size of 100f and posts `hideRunnable` after 100 ms.

Only the field names change in these two states.

Other things need a look too. `ResultType` is now imported from `util`, so its declaration and every other import of it must agree. The compress activity's `exoPlayer` field and how it is built may need the same treatment as the video player activity. Any other handler still calling the old adapter or view-model names will break in the same way.

A test should pin down the following:

- State 3 leaves the player prepared with the given URI as its media item.
- State 4 moves the position to the given time.
- State 5 with a value outside the slider range changes neither the slider nor the label.
- State 6 with a duration below the current value resets to zero before the new maximum applies.
- State 1 shows the same "…P" text in both resolution labels and then emits status 4.
- State 7 shows the "≈" prefix on the output size.